The main screen and several fragments and activities use bare integers to mean specific things. Examples are the event codes handled in `onMainEvent`, the page codes passed to `selectAppPopup`, and the order red-point types. Nobody can tell what `7` or `2` means without hunting through the code, and the numbers for one screen must match across several call sites. These magic numbers should be replaced with named meanings, so the code reads clearly and stays consistent. The app's behaviour must not change.

Today `MainActivity.onMainEvent` switches on `event.what` with literal `1` and `2`. From the comments, `1` refreshes home data and `2` switches to the tab whose typeId string is in `event.data`. The tab re-selection code calls `selectAppPopup` with `0`, `7`, `1` and `2` for the home, classify, shopping cart and mine pages. The same numbers appear again in `ClassifyFragment` and `MineFragment` when they first call `selectAppPopup`, so a page code is written in two places and the copies can drift apart. `MineFragment` also passes `1`–`5` as red-point types, and its own doc comment warns that `clearRedPoints` and `updateOrderTips` must use the same values.

I'll put the event codes on `MainEvent` as `MAIN_REFRESH_ALL` and `MAIN_SWITCH_TAB`, since that class already owns `what`. The popup page and route codes go into a shared `PopupType` holder because many screens use them. The red-point types go into `RedPointType`. I'm using constants rather than an enum because `selectAppPopup`, `updateRedPoint` and `MainEvent.what` probably take plain Ints, and the same values probably go out to the backend. An enum would force me to change those signatures and map back to numbers. Each constant has to keep exactly the old value, or a page will fetch the wrong popup.

The same cleanup applies in other places. `IntegralGuideActivity` uses topic page `4` and route `3`. The class linker there maps wrapper types `0`–`2`. `ClassifyActivity` passes fragment type `0`. Everything that posts a `MainEvent` should switch to the new names too; I still need to find those senders. A test should pin down that each constant equals its old literal. It should also confirm that a `MAIN_SWITCH_TAB` event carrying an unknown typeId is still ignored.